The register screen's communication-address picker still depends on the separate city/area model classes: the first-, second- and third-level area outputs and the tCodeCity wrapper. City code data is now meant to use the same shape as the search category data, with a description and a number instead of a name and an id. The register screen should read the stored city data in that shape so one set of models serves both. Users must see the same address text and get the same code saved, including the Taiwan label and the overseas-level handling.

Today the register fragment reads the stored city data with SharedPreferencesManager.getTCodeCityEntityForNormal. It walks tCodeCityOutput.getTCode().getFirstAreaOutputList() and builds three AddressAdapter fields typed on FirstAreaOutput, SecondAreaOutput and ThirdAreaOutput. Picking a first-level item opens the second level. A second-level item either opens its third-level list, if it has one, or ends the pick. At that point the text is the first and second names joined by a space, and the second item's id goes to layoutCommunicationAddress. A third-level pick builds the text from the first, second and third names. The first-level name becomes the R.string.taiwan text when its id is 5 or less. The comment says it is dropped when the id is 120000 or more.

The need is the move to one shared model. Other code that works with the same preference data, such as SearchPickerManager, AreaModelFactory and SearchAreaFragment, is being moved to CategoryOutput with its first-, second- and third-level category outputs. The preference getters probably return CategoryOutput now, so this fragment will not compile as it stands. The field mapping is getName to getDescription and getId to getNo. getTCode becomes getCategoryTCodeOutput, and each child-list getter becomes its category form: getFirstCategoryOutputList, getSecondCategoryOutputList and getThirdCategoryOutputList.

I could convert the category objects back into the old area types at the edge, or keep a parallel adapter hierarchy. That would keep two nearly identical model trees alive for no gain. Instead I retype the three adapter fields, the click listeners, generateAddressSecondAdapter, generateAddressThirdAdapter and the two layoutAddress…ListView methods on the category types. I keep the local names like firstAreaOutput so the logic reads the same and the change stays mechanical. AddressAdapter is constructed raw, so its constructor call needs no change. Its setSecondLayerData, setThirdLayerData, getFirstAreaOutput and getSecondAreaOutput must take and return the category types, though. That class still needs a look and probably changes alongside.

The behaviour in the edge cases must not shift. The early return in generateAddressFirstAdapter must still fire when the wrapper, its inner tcode object or the first-level list is null or empty. On a second-level leaf, a null first level still leaves a leading space in the text, as the comment says. The numeric check parses getNo with Integer.valueOf behind the same TextUtils.isEmpty guard. A non-empty but non-numeric value would still throw there, as it would have with getId. I am not widening that here, but the stored data should keep numeric codes. The second-level adapter is still reused when it is not null, so back navigation still has to clear it before another first-level item opens.

Beyond this file, SearchPickerManager's checktype parameter loosens to ArrayList<?> so it can carry category lists. AreaModelFactory takes CategoryOutput, and SearchAreaFragment's local type changes. The old search_area model classes can probably go once nothing imports them. The serialized preference data must deserialize into the category shape. That depends on the JSON keys the category classes map, and it is worth checking against data already stored on devices.

A test should pin down a few cases against a CategoryOutput fixture. A second-level leaf gives "first second" and passes the second item's number. A third-level pick under a first-level number of 5 or less starts with the Taiwan text. A number of 120000 or more omits the first level. A number in between keeps the first description. An empty first-level number keeps the description. A null or empty first-level list leaves the first adapter unbuilt.